The sport goal-setting screen no longer builds against the module's current shared helpers. It still calls the older names for the permission helper, the running-record launcher, the title bar, the dp conversion and the analytics sport-type string. The separate start-button runnable also cannot reach the screen's view model, permission process or type-picker popup, because they are private. I want the screen working again on the same helper APIs the rest of the sport module uses. Tapping start should save the goal, track the event, run the permission flow and open the running-record screen with the correct sport mode and goal.

Right now the activity sets up its permission handling with PermissionProcess.getOrAdd under the tag "SportGoalSettingActivity" and assigns onPermissionGranted. It then calls SportRunningRecordActivity.launch with activity, type and entity arguments. It also uses setTitleBarProperty on the title bar, CommonUtils.dpToPxSystem for the popup width, and AnalyticsHelper.sportTypeParam for the show event. The other sport screens already use setProperty, sportTypeToString and the newer parameter names, so this screen is the one out of step. GoalSettingRunnable is a separate class working inside activity.apply. It needs the view model and the permission process, but both are private here, and it refers to the permission process under a stale name.

The fix is to move every call over to the current names. That means PermissionProcess.createInstance with a pendingAction callback, and launch with context, motionType and goal. It also means setProperty, CommonUtils2.dipToPx and AnalyticsHelper.sportTypeToString. I also need to drop private from viewModel, permissionProcess and showTypeSelectWindow so the runnable can use them directly. I could keep them private and pass the pieces into the runnable's constructor, or add small accessors. But the runnable is written as a receiver block on the activity, and the voice-settings click handler already reaches into its activity's binding the same way. Widening visibility is the smallest change that fits the existing pattern.

Two behaviours have to survive the move. The tag still matters, because a recreated activity must find the existing fragment, and the callback is reassigned on every onCreate. I still need to check that createInstance looks up an existing fragment by tag rather than always adding a new one. Also, the callback has to read viewModel.sportMode when the grant arrives, not the local copy taken just before it, because the user may change mode while the dialog is up. Null handling stays the same: a missing motion type becomes 0 and a missing goal value becomes 0f in the GoalSettingEntity.

Alongside this, GoalSettingRunnable needs fixing too. It should call permissionProcess.process() instead of the old field name. Its tracking should compute the type string from viewModel.sportMode. It should switch on viewModel.motionType, where it currently switches on goalValue, which is wrong: 2 tracks calories, 0 or null tracks distance, and anything else tracks time. The goal must still be saved after tracking and before the permission flow continues. The home fragment needs its goal icon wired to the click handler that opens this screen, and that handler should read the sport type from the fragment's view model.

A test should cover several things. The launch after a grant should carry the current sport mode and goal, including after a mode change while the request is pending. A recreated activity should reuse the tagged process. The "run_ride_set_goals_show" event should carry the sport-type string. The runnable should pick calories, distance or time from the motion type, with null counting as distance. The popup width should be the widest title plus the 32dp padding.